The days-until-expiry count for the client certificate is wrong. It truncates and then adds one, so a certificate that expired up to nearly two days ago still shows zero or more days left, and e-verification goes ahead with it. Any time past expiry should count as expired. At the same time, SignetClient should stop exposing its file-name constants and signing helper beyond the class.

In SignetClient, USER_KEY, CLIENT_CERT, PROXY_CERT, PROXY_KEY and the static sign method are package-private. I'm tidying this class while fixing the expiry count in AuthzRequest, so I want them private. SignetClient is final and already keeps SC and store private. Before narrowing, I still need to search the package for anything that reads these constants or calls SignetClient.sign directly, since making them private would break that code. The tests seem to write "client.pem" as a literal, so they probably don't depend on the constant, but I'll confirm that.

The real bug is in AuthzRequest.daysUntilExpiry. TimeUnit.MILLISECONDS.toDays truncates toward zero, and then one is added. With 12 hours past expiry that gives 0 + 1 = 1, and it only drops below zero from 48 hours past. Switching to Math.floorDiv by one day in milliseconds gives whole days rounded down, so anything past expiry is negative. I'll fix the Javadoc examples to match. In the test, ready() should accept fractional days. The expired case should use a notAfter only half a day in the past and still expect "425", which pins down the old off-by-one.